The class that runs DictionaryService calls in the background is named OrderTasks, although it has nothing to do with orders. It fetches dictionary data, binds push, and counts online users. The misleading name confuses anyone reading the activities that use it, so it should be renamed to match its purpose.

OrderTasks extends AsyncTaskRunner and holds a DictionaryService. Its own doc comment says it runs DictionaryService calls in the background. Its helpers are DictionaryQuery, PushBindTask and OnlineCountFetch. None of this is about orders, so the name misleads callers such as ModifyCarActivity, where the field orderTasks is built in initViews. I'm renaming the class to DictionaryTasks. Moving it under a name that matches its one collaborator seems better than merging it into some other service. Nearby, SyncTasks is getting the same treatment and becomes VehicleTasks.

This is a pure rename. In ModifyCarActivity I change the import, the field type and the constructor call, and I keep the field name orderTasks so the method calls on it stay as they are. Every other user has to follow: the push receiver, ConfirmCarActivity, LocateCarsActivity, PublishCarsActivity, Logistics, PublishCargoActivity, and the three task classes that hold an owner reference. I still need to check for any leftover references to OrderTasks. Behaviour is unchanged, so the test is that the project compiles and that the dictionary-loading screens work as before.